The system page shows the radio version but not the active boot slot, whether root is detected, or the SELinux mode. Users checking their device state have to look elsewhere for these. They should appear as labelled rows on the same page. SELinux should read as unknown when the mode can't be determined.

Right now the system page's content lambda renders several label rows from the system state, ending with the radio row. That row builds a FaceFlowHolder, gives it the system state, and passes collect(6, radio) through text(). Nothing covers the current slot, root, or SELinux, even though system state probably carries rootState and selinuxMode. For the slot row I'm following the radio pattern: a SlotHolder with systemState set, rendered through collect(0, slot), so it goes through the same collection path.

For root and SELinux I don't want another holder. I'm reading the fields directly, the way DeviceInfoTask cases 17 and 19 read the repository. That file isn't in the build yet, and a short comment will say so. Root becomes a detected / not-detected choice via LabelFormatter.formatChoice. selinuxMode is a result type. Only a ValueSuccess gets unwrapped to a Boolean and shown as enforcing or permissive. Anything else falls back to generic_unknown rather than throwing.

The headline and value strings still need adding to resources, along with SlotHolder if it doesn't exist yet. A test should check that each selinuxMode outcome picks the right label and that the slot row renders.